Search history is meant to keep the five most recent keywords, newest first. When the history is already full and the user searches again for a keyword that is in it, the list should move that keyword to the top and keep the other four. It probably drops one of the other kept keywords instead, usually the oldest, which leaves the history with fewer than five entries even though nothing new was added. That erases a keyword the user searched for and should still see.

Today the search screen records each keyword submitted through the editor's search action in the history that `act_home_search_history_rcy` displays. An earlier test already covers removing an entry. The repeat-search case is what probably goes wrong. My guess is that the insert path checks the cap before it checks for a duplicate. It sees five entries, evicts the oldest, and only then removes the earlier copy of the repeated keyword and puts it first. The result is four entries and a lost keyword. I need to confirm this in the code that writes `SearchHistory` rows.

The right order is to remove any existing row with the same keyword first, insert the keyword as newest, and only then trim to five. With that order, a repeat never evicts anything and a new keyword evicts at most one. One alternative is to update the timestamp on the existing row in place. That also works, but the fix needs to match however the list is sorted, so I need to check what the display orders by. Edge cases include a repeat of the keyword that is already newest, and a repeat when the history is below the cap. Neither should change the count.

The test should submit 甲, 乙, 丙, 丁, 戊 and then 丙 again, letting the app settle after each search. It should then reopen the screen and read the keywords from the adapter's `SearchHistory` data. It should assert the exact order 丙, 戊, 丁, 乙, 甲. That one check pins down both that no entry is lost and that the repeated keyword moves to the front.